Download errors are reported with bare integer codes such as 2, 4, 7, 8, 9, 10 and 11 scattered across the download thread and task code. A reader can't tell what each number means without hunting elsewhere, and it is easy to pass the wrong one. Error reporting should use named, self-describing error types so that callers and maintainers can tell which failure happened, while the numeric codes themselves stay as they are.

In DownloadThread's run path, each catch block builds a DownloadException from a literal. A FileNotFoundException becomes 11 with "failed to create file", ConnectTimeoutException becomes 7, SocketTimeoutException 8, MalformedURLException 9, ProtocolException 10, and the general IOException 2. DownloadTask has the same pattern with 4, 11 and 2. The catch order is already correct, with the subclasses before IOException, so the behaviour is fine. The issue is only that the meaning of each number lives in someone's head. I'll give DownloadException named int constants and use them at every construction site, keeping the existing integer values so that listeners that switch on the code still see the same numbers.

One oddity I'll keep as it is: the thread maps FileNotFoundException to 11, which is the file-creation code, while DownloadTask maps it to 4. That gives TYPE_FILE for the thread and TYPE_FILE_NOT_FOUND for the task. Changing that would alter what listeners receive, so it belongs in a separate decision.

The constants have to be added to DownloadException itself, and any other places that build it with literals probably need a look. A small test should check that each constant equals its old value and that each exception type still reaches onSubTaskError with the same code.